View models reach the shared network client through several different accessors on RxjavaNet, such as service, getClass(), apiService, class2 and api. This scatters call sites and breaks when the API surface changes. Every request in the add-peer screen should go through one consistent RxjavaNet accessor.

In AddPeerViewModel, the area list is loaded from a local cache when that cache is non-empty and lastExpire is at most 24*60*60*1000. Otherwise it is fetched through RxjavaNet.service.allArea. addPeerWithMap also posts its JSON body through RxjavaNet.service.addPeer. Other view models reach the same client through getClass(), getClass<MylinkInfoInterface>(), apiService, class2, the backticked `class` and api. The goal is to route all of them through getClass_2(), since that is the accessor the rest of the project is being aligned on. Some of these forms read like Kotlin property views of Java getters, so changes on the Java side probably keep breaking Kotlin call sites.

I only swap the receiver in the two call sites here. The onBackpressureDrop, schedulersTransformer and exceptionTransformer chain stays exactly as it is. I assume getClass_2() returns an interface that declares allArea and addPeer with the same signatures, and I still need to check that. If it does not, this file will not compile. A test should confirm that both the area fetch and the add-peer request still reach the same endpoints with the same JSON body. It should also confirm that the cache-versus-network branch is unchanged.